The cart's basket-update reply handler does not build against the rest of the app. It implements a listener interface and overrides methods whose names are unclear and do not match the networking library's JSON request listener. It also imports a logger, a toaster and a dialog helper from packages that other classes no longer use. As a result, the cart screen's quantity buttons cannot be wired to real server replies. The handler should plug into the networking library's normal success and error callbacks and use the app's current logging, toast and dialog utilities. What users see must stay exactly the same.

Today UpdateBasketCallback claims to implement d1.c_2 and overrides two methods, a(JSONObject) and b(b1.a_2). Its null checks and string building go through g8.e_2 helpers whose meaning is unclear from the names alone. The logic itself is sound. On a reply where "error" is false, it passes data.count to CartAdapter.applyBasketCount. On an error reply, it opens the national-code dialog for user_meli_code_error, toasts the server's msg for any other type, and then re-enables the row's buttons. Any exception re-enables the buttons. A network failure resends once when retry is true; otherwise it re-enables the buttons, logs the error and shows the generic error toast.

The problem is the surface around that logic. The neighbouring handlers are being moved onto the networking library's JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError), and onto kotlin.jvm.internal.Intrinsics for the parameter and expression checks. These include BasketUpdateCallback in the product list and UpdateCheckHandler in the api package. If this class keeps the odd interface and method names, CartAdapter cannot hand it to the same request API. The imports are also stale. The sibling files use logging.Logger, app.toast.Toaster and AppUtils.showNationalCodeDialog. This file still points at app.log.Logger, app.message.Toaster and DialogHelper, and it reads the error text from UiUtils.strings, while the others read it from UiUtils.appInstance.

I want this file to mirror BasketUpdateCallback as closely as its cart-specific calls allow. It implements the library listener, renames the overrides to onResponse and onError, and uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus in place of the g8 calls. One alternative is to keep a thin adapter class that implements the library interface and forwards to a() and b(). That would leave two naming schemes for the same callback and keep imports that no longer resolve, so I am not doing it. Control flow stays untouched: same branches, same order, same retry handling.

There is one detail I need to get right. For log lines, stringPlus takes the prefix first and the object second. Each message must therefore read "updateBasket ==> " followed by the response, "updateBasket ==> catch => " followed by the exception, and "updateBasket ==> Error => " followed by the ANError. The null-check labels keep their existing strings, "response" and "error", and the msg check keeps its expression text. The national-code branch keeps passing null, just as it does today. I am not changing what gets passed there.

Other code has to line up with this. CartAdapter probably passes this callback to the request builder's JSON listener slot, and that still needs a look. AppUtils must expose a static showNationalCodeDialog, UiUtils must expose appInstance with errorMessage, and logging.Logger and app.toast.Toaster must exist at those paths. The sibling files in this batch assume all of these, but I still need to confirm it in the project. OtherSellersAdapter and UpdateCheckHandler get the same treatment in parallel.

A test should drive onResponse with four inputs. A reply with error false and a data.count should reach applyBasketCount with that count and position. An error reply of type user_meli_code_error should open the dialog. Any other error type should toast msg and re-enable the buttons. A malformed reply with no data object should hit the catch branch and re-enable the buttons. For onError, retry true should trigger exactly one resend. Retry false should re-enable the buttons and toast the errorMessage from UiUtils.appInstance.